When a story's icon download breaks off partway, the half-written file stays on disk. On the next start the icon is never fetched again, so the story list keeps showing a broken or missing icon. The loader can also hang on or fail around a truncated image. A cut-off download should leave nothing behind, so the icon is downloaded whole and shown the next time the list appears.

The download step copies the network stream into the target file, and on an IOException it only logs the error. The partial file stays where the cache will look for it later, so the next start probably treats it as already downloaded and never fetches again. Deleting the file in that catch block is the direct fix. When the truncated file is decoded, BitmapFactory.decodeFileDescriptor can return null, and the rotation branch then calls result.getWidth(). I'm guarding rotateHint > 0 with a null check on result. Separately, run() releases info.lock only on the success path, after loadBitmap, and posts the display task outside the lock. If loading throws, the lock is never released. I'm moving the load and the post into try/finally so unlock always happens. The pause check also reads the flag outside the monitor and waits only once, which can miss a notify or wake early, so I'm changing it to the usual synchronized while-loop wait.

The test should serve the icon cut off on the first request and whole on the second, open the list twice, and check three things: exactly two requests reach the server, the row for "The Attic" shows the bitmap, and that bitmap is the one held in the memory cache under the icon URL.